The delivery-side tests cover only the happy paths. Nothing checks what the app does when the saved login token has expired, or when the map screen is opened for a delivery whose vehicle the server cannot locate. Both paths affect real drivers. A stale session should take the user back to the login screen and forget the old token instead of leaving them on a broken home screen. An unknown vehicle should produce a clear "vehicle location not found" message and an empty map, not a stray marker. These behaviours should be pinned by tests so later changes cannot quietly break them.

The existing tests in this class drive the home, store and map activities through Robolectric against the test server and check what ends up on screen, such as the store images loading into `linearlayout_images`. None of them starts from a bad session or a failed vehicle lookup. I want one test that walks both failure paths. I start by writing "expired" into the `token` preference through `PrefsUtil` on the application context. Then I build `ILSShop_HomeActivity` and check three things: it finishes, the next started activity is `ILSShop_LoginActivity`, and the stored token reads back as an empty string.

The second half builds a `Goods` with task ID 50001 and vehicle number 鲁K00000, passes it as the `goodinfo` extra to `ILSShop_BaiDuLocNewActivity`, and waits for the toast "未找到车辆位置". After the toast it asserts that the `bmapView` map holds no markers. Without that last check, a screen that shows the toast but still drops a pin at some default coordinate would pass.

Both screens react to asynchronous responses, so asserting right after `setup()` would race. I use the existing `await` helper on `isFinishing` and on the latest toast text instead. Two things still need a look. The test server has to answer the "expired" token with a session-expired result and have no position for that vehicle. The activity also has to read the goods under the same `goodinfo` key. If it does not behave as the test expects, the activity code needs a fix, not the test.

The new test needs `Goods`, `PrefsUtil`, `RuntimeEnvironment` and `ShadowToast` imported. `assertNotNull` is imported but unused in this class, so I drop that import to keep it clean. The bookings tests get a similar error-path case for the time dialog at the same time.